The course directory list styles its status pill and download label through the shape and text-colour builders using one-letter method calls such as p, m, e, f and c. Nobody reading the adapter can tell which colour becomes the stroke, which becomes the fill, or what the final call does, so every styling change is guesswork. Other adapters in the learn screens have the same problem. The calls should read by what they do, with the pills and labels looking exactly as they do today.

In CourseDirectoryChildAdapter, the status pill (llCourseStatus) and the download label (downloadTv) are each restyled by taking the view's shapeDrawableBuilder and calling p, then m, then e. The download label also takes its textColorBuilder and calls f, then c. Which colour is the border and which is the fill is not visible from the code. Comparing with SetLastLearnSubjectAdapter, the same builder takes a gradient pair through n, a radius through k, a stroke width through q, and a colour through p, with e at the end. So p is the stroke colour, m the solid colour, and e pushes the built drawable into the view background. On the text builder, f sets the text colour and c applies it.

This is a pure readability change. I replace each letter with the builder's named method: setStrokeColor, setSolidColor and intoBackground on the shape builder, and setTextColor and intoTextColor on the text builder. Argument order and call order stay the same. Each setter only records a value on the builder, and nothing shows until the final apply call runs. Keeping those apply calls last in every branch matters.

I considered folding the repeated stroke, solid and apply triple into a small helper, since it appears three times here. I decided against it. A helper would add a new name and hide the direct builder use that the other adapters follow. I also considered leaving the letters and adding comments, but comments drift while named calls do not.

The downloadTv branches on isLiveNotSupportDownload need special care. Rows are recycled, so both branches must keep setting stroke, solid and text colour, or a reused row could keep the grey styling. Nothing else needs to change here. Other adapters get the same treatment, such as SetLastLearnSubjectAdapter and CourseQuestionListAdapter, where the c_2.a dp helper also becomes Utils.dp2px. Any leftover letter calls elsewhere still need a search. For verification, the project must compile. A UI check should confirm that a live lesson with an empty or null courseDataList shows the grey pill with yellow text, that other lessons show the white and line colours with gray text, and that scrolling between the two kinds keeps each row correct.